The status step of hardware authorization still sends its command through the hardware manager's executor and a view helper, and checks the old settings object. It should use the command source and command factory the auth flow is given, and hand the device's status reply on through the shared success handler, which today only accepts auth2 replies.

Right now the subscriber takes parent.hwManager.commandExecutor, calls Objects.requireNonNull on parent.settings, and sends "hwauth_status" through ViewUtilsKt.sendCommand with a StatusResponseParser, passing 32 and null for the trailing defaults. It constructs HwAuthSuccessHandler with the emitter alone. That handler, though, is typed to AuthSuccess, requires a controller, and logs "auth2 done", so it does not fit a status reply at all. The file also uses Intrinsics, ObservableEmitter and ObservableOnSubscribe without importing them, and those imports need adding. I want the command source from parent.mCommandExecutorProvider.get() and execute called on it directly, so the step runs on the same path as the rest of the flow. The null check moves to parent.mCommandFactory, which still fails before any command is sent. StatusPacketParser and HwAuthStatusFailureHandler take over parsing and failure.

HwAuthSuccessHandler becomes generic in the reply type and gains an emitter-only constructor. The controller constructor stays for the auth2 caller but only delegates, and that caller's type arguments still need a look. The subscriber still emits only through the two handlers. A test should pin down that a null command factory throws before execute, that a parsed status reply reaches the emitter as a present Optional, and that a failure produces an empty Optional.